The code that builds layout nodes for the compose screens is hard to follow. The Column and Row measure policies, and the node constructor and setters, are reached through short names that say nothing about what they are. The shared node helper also takes its measure policy as a plain Object, so a wrong value can be passed without any error. I want this code, and the copies of the same pattern in the other compose files, written against Compose's public layout API, with the measure policy properly typed. Rendering must not change, and the code must become readable and checked by the type system.

Today the helper node(Composer, Object, Modifier) does the work that an inlined Column, Row or Box does. It reads the compound key hash and the current composition local map. It materializes the modifier through Q.a_2.d and calls startReusableNode. It then either creates the node with p0.i_2.b or reuses it. Next it writes the measure policy, the locals, the key hash and the modifier, in that order, through E.d_2.Q and rC.l, using the setters p0.i_2.e, p0.i_2.d, p0.i_2.f and p0.i_2.c. The callers build their policies with q.r_2.a for columns and q.N_2.a for rows, passing an arrangement, an alignment, the composer and a flag of 0, 6 or 48. Nothing in those names tells a reader that one is a column policy and the other a row policy, or which setter p0.i_2.e is.

The practical problem is readability, plus the untyped parameter. Because node accepts Object, the compiler would accept a Modifier or a locals map in the policy slot. The mistake would only surface at runtime, deep inside the node applier. Typing the parameter as MeasurePolicy closes that gap. Naming the calls ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) makes the helper read like the Compose source it mirrors.

I could add comments beside each short name, or wrap them in my own small aliases. Comments drift out of date, and aliases add another layer someone has to look up. Calling the public API directly is the smallest change that makes the intent obvious. It also matches what the surrounding code already does with Arrangement.INSTANCE, Alignment.Companion and Modifier.Companion. I am deliberately leaving q.o_2.e for the box policy, q.g_2.spacedBy and the a_2/c_2 modifier helpers alone. Renaming everything at once widens the change without helping this fix. I do need q.o_2.e to yield something assignable to MeasurePolicy now that node is typed. ComposeComponents currently assigns its result to an n0.F_2 variable, so that does not show it will compile.

The edge cases are about keeping behaviour identical. Every call must keep the same arrangement, alignment and flag, so 0, 6 and 48 stay exactly where they are. The order of the setter writes stays the same. The key-hash guard still runs when inserting or when the remembered value differs from keyHash. createNode versus useNode still depends on getInserting. Where other files hold these values in locals, the locals change type to MeasurePolicy, Function0 for the constructor and Function2 for the setters. The p0.j_2.j.getClass() touch becomes ComposeUiNode.Companion.getClass(), so any forced initialization still happens. Some of those files already import Function0, so a duplicate import needs a look to keep the build clean.

Beyond this file, the same inlined pattern appears in ComposeComponents, ResultsItemContent and StatusCardContent, and they need the same treatment so that no old-style calls remain. Each needs imports for ColumnKt, RowKt, MeasurePolicy and ComposeUiNode, and the function types where locals are kept. Other files probably follow the same pattern. I will search the project for q.r_2.a, q.N_2.a and p0.i_2 to catch the rest.

For verification, the first check is that everything compiles with the typed parameter, since that is the point of the change. After that, a UI test should render a check card and a result row. It should assert that the header row is still horizontal and vertically centered, that the text column still stacks title over summary, and that spacedBy gaps of 6 and 8 remain. The usage-access prompt should still show. Recomposition of a check whose state changes to a ResultState should update the node in place rather than create a new one.